Several download and file-writing helpers each carry their own private copy of a "close quietly" routine for streams. The duplicates should go, and the shared utility library's stream-closing helper should be used instead, so that stream cleanup behaves the same way everywhere and lives in one place.

In h5DonLoadUtils, the download worker's finally block closes `fos` and `inputStream` through a private static `closeQuietly(Closeable)` and then disconnects `conn` if it is non-null. `closeQuietly` skips nulls, calls `close()`, and swallows any IOException with a stack trace. MusicResDonLoad has an identical copy, and DraftBoxUtils has one typed to `BufferedWriter`. I'd rather not keep this boilerplate in every class. CloseUtils from the blankj utilcode library is also going to be imported in the sibling classes, so I'm switching to `CloseUtils.closeIO` rather than pulling the helper into a project utility class of our own.

After the switch, the private method and the `java.io.Closeable` import here have no callers left. `IOException` is still needed for the other catch blocks. I still need to confirm that `closeIO` tolerates null arguments and that whether it prints or hides close failures is acceptable here. A test should check that a download which fails partway still releases both streams and disconnects the connection without throwing from the finally block.